The list adapters (home goods, owned goods, mystery boxes, push messages) and the custom load-more footer are built on our own wrapper layer: the item adapter and delegate adapter bases, the load-more support marker, the abstract load-more view, a context-compat helper and a view-inflater utility. That layer only mirrors the BaseRecyclerViewAdapterHelper library the adapters already use for their view holders. Keeping it costs upkeep and hides the library's real API. The adapters should sit directly on the library's own base adapter, load-more module, multi-type delegate and load-more view, and rows should look and behave exactly as they do now.

HomeGoodsAdapter extends BaseItemAdapter with item_home and mixes in LoadMoreSupport. It registers R.id.item as a child-click view and loads the main picture and the author logo through ImageLoader only when the URL is non-empty. It then sets the status text: "发售中" when timeRemainingUntilSale is at or below zero, "即将开售" plus the sale time when it is above zero, and "已售罄" when goodsSoldNum is at least goodsTotalNum. The sold-out check comes last and overrides the others. Every Context lookup goes through getContext(). GoodsAdapter, BoxAdapter, MessageAdapter and CustomLoadMoreView follow the same pattern on the same wrapper types. BaseViewHolder is already imported straight from com.chad.library, so the wrappers add indirection without adding behaviour.

I plan to change the supertypes to the library's real ones: BaseQuickAdapter with LoadMoreModule for the three item adapters, BaseDelegateMultiAdapter with BaseMultiTypeDelegate for the message list, and BaseLoadMoreView for the footer. The library exposes context as a Kotlin property, so the getContext() calls become context. The drawable lookup in MessageAdapter moves to androidx ContextCompat.getDrawable. The footer overrides have to match the library's names, getRootView and getLoadComplete, and its layout is inflated with the library's getItemView extension on the parent, so the layout params still come from the list. I could keep the wrappers as thin aliases, but they would only keep the indirection in place.

Edge cases are about keeping behaviour, not adding any. The image loads must stay behind the same non-empty checks, and the status branches must keep their order and thresholds so the sold-out text still wins. The message type resolver must still return msgType, and that value must match a registered type. The footer must still find every id it looks up in view_load_more. Anything else that calls the wrapper APIs still needs a look: screens that enable load-more, set the load-more view, or listen for child clicks. They probably need to use the library's loadMoreModule. After that I can delete the wrapper package if nothing else uses it.

A test should bind a home item in each sale state and check the text and colour, including an item that is sold out and on sale at the same time. It should check that a click on R.id.item arrives as a child click. It should also drive the load-more footer through loading, complete and end to confirm each state shows the expected child view.